The world instance field holding the name read from the level data's "LevelName" entry is called `loadedName`. That name is vague and does not match the key it comes from. Give the field a name that says plainly it is the level's stored name, so callers and log readers know what they are looking at.

In WorldLoader, the world instance constructor reads the "Data" compound from levelData. It stores the "LevelName" string in a public final field called loadedName, next to the seed taken from WorldGenSettings. The registration path logs it as "LevelName='{}'". So the log label and the NBT key both say level name, but the field says "loaded", which could mean the name the world was registered under. That name is the separate worldName key in WORLD_INSTANCES. I'm renaming the field to levelName so it matches its source and the log format, and so it can't be confused with worldName.

This is a pure rename. The value, its source key and the log output stay the same. Because the field is public, any other code that reads instance.loadedName will break at compile time and needs updating. I still need to search the project for such uses. A test only needs to check that levelName carries the "LevelName" value from the level data.